The generated protobuf adapters for AndroidBlockingCallsCujMetric and its nested Cuj message do not provide redaction behavior. The serialization runtime now needs that behavior, so this code probably no longer compiles against it. Both adapters should support redaction and return the message unchanged, since neither message has fields marked as redacted.

Both ProtoAdapter subclasses in this file, the one for the nested Cuj and the one for AndroidBlockingCallsCujMetric, already override encodedSize and the other encoding methods. Neither overrides redact. The serialization runtime probably declares redact as abstract now, so the build of these generated adapters fails until they provide it. The Kotlin compiler would report the missing member on each anonymous adapter object.

For each adapter I will return the value unchanged, mirroring the types: Cuj to Cuj, and metric to metric. I could instead rebuild the message with redacted fields cleared, or strip unknown fields. I don't, because nothing in these messages is marked redacted, and stripping unknown fields would change behavior. Other generated metric adapters probably need the same override, and I still need to check those. A test should assert that redact on a populated metric, including its nested Cuj list, returns an equal object.